The fare query result screen has confusing variable names that make the code hard to read. The field bound to the destination label (the view with id "to") is called fromTextView. It sits next to fromView, so it reads like a second "from" field. The Volley request that fetches fare data is named movieReq, which has nothing to do with fares. The connectivity check uses underscore-prefixed locals. I want these names to say what they hold, so the next person editing this screen doesn't mix up source and destination. The screen must behave exactly as it does now.

Right now the activity declares a set of TextView fields: trainNameView, dateView, fromView, fromTextView, distanceView, classView and quotaView. In the setup code fromTextView is bound with findViewById(R.id.to). In the response handler it receives dst, the destination station. So the field always shows the destination, but its name says "from", and it sits right beside fromView, which shows src. A reader scanning the response handler could easily think the two are swapped, or that both show the source. The fix is to rename it to toView. That matches the layout id it binds to, and it pairs naturally with fromView.

The same file has a StringRequest called movieReq. It is built against the fare URL (class and quota parameters), given a DefaultRetryPolicy with a 20000 ms timeout, and added to the queue under the tag "farequery_obj_req". The name tells the reader nothing about what the request is. I'll call it fareRequest, consistent with the queue tag. In the connectivity helper, the locals _isMobile and _isWifi have a leading underscore that breaks the usual Java naming for locals. Plain isMobile and isWifi read fine, and nothing else in that method uses those names.

I could leave fromTextView alone and just add a comment, but a comment doesn't fix the name that appears at each place the field is used. The rename is cheap. I'll rename the field rather than change which layout id it binds to, because the layout is correct. Only the Java name is misleading.

Every use has to change together: the field declaration, the findViewById assignment, and the setText(dst) call in onResponse. For the request, that means its construction, the setRetryPolicy call and the addToRequestQueue call. These uses should probably be limited to this class, since fromTextView is package-private but looks private in spirit. A quick search of the project for fromTextView and movieReq is worth doing to confirm nothing else refers to them. The queue tag string, the timeout and the URL building all stay exactly as they are, so request cancellation by tag is unaffected.

There is no behaviour to test here beyond compiling. If a UI test exists, it should still assert that the "to" label shows the destination station and the "from" label shows the source after a successful response. That is the exact confusion the rename is meant to prevent.